ContactSaveListener still calls helper classes with unclear short names: fv.k_2.f for argument null checks, fv.k_2.a for the null-tolerant equality test on field values, and su.q_2.j0 for turning a list into a set. Nobody reading the save-analytics path can tell what these do without digging. Other edit-form listeners and field sources are being moved onto the standard Kotlin runtime helpers. This listener should follow them, so its parameter checks, change detection and de-duplication read plainly. The analytics it emits must not change.

Right now ContactSaveListener guards its parameters with fv.k_2.f: "action" in onFieldChanged, "errors" in onFieldErrors, and "saveResult", "originalData" and "saveData" in onSaveResult. On a FormEvent.SaveSuccess it walks map2, the save data. It keeps each entry whose value fv.k_2.a says differs from the value in map, the original data, under the same key. A key missing from the original comes back as null and so counts as changed. Later it collapses the list of changed-field names into a set with su.q_2.j0. That set is why several custom fields changed together are reported once as "custom_field". The logic is fine, but the helper names hide what each call means.

Sibling classes such as SeldeVanFormCallbacks and IntentFilterPresenter are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I'll do the same here. That means checkNotNullParameter for the guards, areEqual for the change test and toSet for the de-duplication. I'm not writing my own null checks or building a HashSet by hand. The project is standardising on the Kotlin runtime, and areEqual already compares with null allowed on either side, which the change detection relies on. I'm also assuming the current helpers match those semantics: the first throws on a null argument with the given name, the second is null-tolerant equals, and the third builds a set from an iterable. That still needs a check against their definitions before I swap them. Beyond the swap, the file needs imports for Intrinsics and CollectionsKt.

The edge cases are the null ones: a saved value of null against an original of null must still read as equal, and a key present only in the save data must still count as changed. Order inside the set shouldn't matter to ContactActionAnalyticsEvent, but I'd like to confirm how that set is consumed.

A test should save a contact with two changed custom fields and one unchanged standard field. It should then check that the emitted payload's field set holds "custom_field" once and leaves out the unchanged field. Another case should pass a field missing from the original data and check it is reported. Passing null for each parameter should still throw with the matching parameter name.